In the favorites list screen, pull-to-refresh misbehaves in two ways. If a refresh fails after a few pages are loaded, the old list stays on screen, but the next "load more" asks for page 1 again. This duplicates items or skips ahead wrongly. If a refresh succeeds but the first page comes back empty, the empty state shows while the old items stay in the list. A failed refresh should leave paging exactly as it was. An empty refreshed result should really empty the list. That way paging always matches what the user sees.

Today, in the collect-list request, a pull-to-refresh sets the `page` field to 1 before the request goes out. The request then uses that field. The old list is cleared only on a successful response, which is deliberate so a failed refresh keeps the previous items visible. But `page` has already been reset, so after a failed or unsuccessful refresh, the next load-more fetches page 1 and appends it under the stale list. The success branch has a second gap. When page 1 comes back empty, it calls `mRootView.setEmpty()` but never clears `collectList` or notifies `mAdapter`, so after a refresh the old items are still in the adapter.

My fix is to stop changing `page` until a response says what happened. I'll compute a local, final `requestPage`, which is 1 on refresh and `page` otherwise. That value goes to `getCollectList`. The lambdas use it as well, and they need it final anyway. On success I set `page = requestPage + 1` rather than incrementing, so the result is tied to what was actually requested. In the empty-first-page branch I reset `page` to 1, clear `collectList` and call `notifyDataSetChanged()` before showing the empty state. An unsuccessful response or an error leaves `page` and the list untouched, which matches the existing comment. I'm keeping the clear-on-success approach for non-empty refreshes, not clearing up front, because that would drop the visible list when a refresh fails.

Tests should check three things. Load two pages, fail a refresh, then load more: the request should be for page 3. After a successful empty refresh, the adapter list should be empty and the next load should be for page 1. A successful non-empty refresh should replace the list and set the next page to 2.